The slip database hands out its DAO through a class called SlipApi, imported along with SlipDao from a package whose name is unclear. SlipApi is also the name the remote layer uses for server calls. The database should get its DAO implementation from its own local package, so storage and network code stay apart and the database still builds and opens.

Today SlipDB_Impl imports SlipApi and SlipDao from the package N5. It registers the DAO's type converters by mapping SlipDao.class to SlipApi.getRequiredConverters(). getSlipDao lazily creates new SlipApi(this) with double-checked locking on the volatile _slipDao field. SlipDao now lives in com.seldatra.slip.repo.local next to SlipDB, and SlipApi belongs to the remote layer, where ConvRepo, SlipRemoteRepo and the use cases construct it with no arguments. So the storage code must stop pointing at it. I am adding a Kotlin SlipDao_Impl in the local package that takes the RoomDatabase. The database builds that class, and the converters map asks it for the converter list. Because SlipDao now shares the package, the two imports go away.

The locking pattern stays the same, and only its comment changes to name the new class. One thing needs a look: SlipDao_Impl is a Kotlin class, and this Java file calls getRequiredConverters on the class itself. That probably needs a companion member marked @JvmStatic, or the call will not compile. The entity list in SlipDB now includes SlipRemindEntity, and the new implementation has an insertion adapter for it, so the two should agree. A test should check two things. First, getSlipDao returns one SlipDao_Impl instance across repeated calls. Second, the converters map has SlipDao.class as its key, with the list that SlipDao_Impl reports, so that Room accepts the database when it is built.